The institution name search sends the typed name in the query string using form-style encoding, so a space goes out as "+" rather than a proper URL escape. Names containing spaces should reach the server intact, encoded the same way as the other request parameters in the app.

Right now `execute` runs `findName` through `URLEncoder.encode(..., "UTF-8")` inside a try/catch whose catch block does nothing, then appends the result as `&name=`. `URLEncoder` does form encoding, so spaces become "+". The server probably reads that "+" literally, so a multi-word name searches for the wrong text. The catch block is also dead weight, because UTF-8 always exists. The same boilerplate shows up across the other logic classes I'm changing, either inline or as private `encode` helpers.

I'm using Android's `Uri.encode`. It escapes a space as "%20", encodes non-ASCII as UTF-8 percent escapes, and throws no checked exception, so the try/catch and both `java.io`/`java.net` imports go away. Post-processing the `URLEncoder` output to swap "+" out would be more fragile. One edge case differs: a null name now gives null from `Uri.encode` instead of an exception from `URLEncoder`. A test should check that a name with a space becomes "%20", that CJK text is percent-encoded, and that "&" and "=" are escaped.